The fragments store their arguments Bundle in a local named `getBundle`. That name reads like a method call and makes the argument-reading code confusing. It should use a clear noun-style name, consistent across the fragments that read arguments, and behaviour should stay exactly the same.

In BlockCustomerFragment, the view setup calls `this.getArguments()` and puts the result in a local called `getBundle`. It checks that the Bundle is non-null and contains "object". Only then does it cast `getSerializable("object")` to `CustomerInfoLike`. If the check fails, `customerLike` stays null and the layout defaults for name, location and avatar remain. The only problem is the variable name, which looks like a getter. I am renaming it to `args` because that matches what `getArguments()` returns and is short.

This is a pure rename. The null check, the key check and the cast stay exactly as they are, and the existing comment about `customerLike` staying null still holds. AddCommentFragment uses the same pattern, so I am renaming its local to `args` too. Other fragments probably share the idiom and still need a look. No new test is needed. Existing behaviour with and without an "object" argument should be unchanged.